Two problems on the set-password screen. When "show password" is ticked, the fields are given only the visible-password variation with no text class, so they do not behave as ordinary text inputs. Also, the new password and its confirmation count as matching even when they differ only in letter case, so "Secret" and "secret" are accepted. The visible fields should be proper text fields, and the two entries should have to match exactly, case included.

In `setPasswordVisible`, the masked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits is not a real text input type, so the visible state is probably read as having no text class. The fix is to OR in `TYPE_CLASS_TEXT` on both `passwordField` and `confirmField`. The login screen's `setPasswordVisible` has the same one-sided pattern, and its comment says so, so that branch and its comment need the same correction.

The other bug is in `getValidationError`. It compares the fields with `equalsIgnoreCase`, and the javadoc even says "ignoring case". Passwords are case-sensitive, so a confirmation that differs in case should return `R.string.wrong_new_password`. I will switch to `equals` and update the javadoc. The empty check stays first, so the blank case still gets `please_input_password`.

Tests should assert that ticking the checkbox yields exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on both screens. They should also check that entering "secret" against "Secret" still shows the mismatch toast and does not finish the activity, and that only the exact-case match succeeds.